The H5 payment tests cover Alipay and UnionPay but say nothing about WeChat Pay, the third way a user can pay for a membership from the web page. Nothing checks that a user without WeChat is told to install it, or that a real attempt hands the order to WeChat with the right amount. Nothing checks that a cancelled payment shows a failure and leaves the order unpaid, or that a later attempt gets a fresh order. This flow takes money, so it needs the same protection as the other two channels.

The payment test drives the member centre page through its JavaScript recharge call and watches what the app does. It has constants for the pay types it knows, ALIPAY and UNIONPAY. Its tearDown resets the Alipay and UnionPay test switches so one test does not leak into the next. WeChat is pay type 10 and has no test. I add a WECHAT constant and a test that follows one order from the page to WeChat and back.

The first step needs no setup. With no WeChat in the Robolectric package manager, paying with WECHAT should only raise the toast "您还没有安装微信，请先安装微信". Next I need the SDK to believe WeChat is installed. I do not want to change production code to allow this, so the test registers a com.tencent.mm package through the shadow package manager. That package is one the SDK recognises, and it carries the pay entry class name in its metadata. I keep that setup in a small helper, installWeChat, so the test body reads as the user's journey.

Once WeChat is present, the second attempt should start an activity in com.tencent.mm. I rebuild a PayReq from that intent's extras and check the partnerId "1900000000" and a non-null prepayId. That proves the request was built from the server's answer and not left empty. The app also keeps a static WXPayEntryActivity.rechargeIntent so the entry screen knows what it is confirming. I check that its outTradeNo is the order the stub server just recorded for the user, and that its totalFee is "30.00". Because that field is static, tearDown must set it back to null, or a later test could see a stale order.

The answer from WeChat must come back the way the real app sends it, or the test proves nothing about the entry activity's handling. I build a PayResp with ERR_USER_CANCEL and pack it into MMessageActV2.Args. The args target our package and WXPayEntryActivity and carry the token key the SDK expects. I send it through MMessageActV2.send, then start whatever activity that produced. The screen should show "支付失败，用户取消支付" in tv_wx_result and toast "取消支付". It must also start no further screen, because a cancel should never reach the success path.

The last part covers retrying after a cancel. I call recharge again with the entrust-style arguments, which end in 1 where the earlier calls differ, and let the page go idle. The stub's latest order for the user must now differ from the cancelled one, and rechargeIntent must point at that new order. That shows the cancelled order is not reused and the entry activity follows the current order. Which argument makes this the entrust variant is worth a second look when I write the call, so the comment stays true.

Other tests in the suite are gaining checks that web links open CommonWebViewActivity or ProgressWebViewActivity with the right URL. Those are separate and need nothing from this file. Here, the edge cases worth pinning are the not-installed toast, the order and amount handed over, the cancel text and toast, the absence of a result screen, and a new order on retry. Together they cover what a user sees on this path.